The sudoku list adapter builds its own puzzle folder path and parses the "sudoku_<id>.xml" filenames itself. That duplicates knowledge the puzzle storage helper already owns, so the two can drift apart. The list should get its saved puzzle ids and folder from the shared puzzle storage, so listing and saving always agree on where puzzles live.

Right now SudokuAdapter takes a raw File folder. In reload() it lists that folder, keeps the names that start with "sudoku_" and end with ".xml", and parses the id from between them. fileOf() puts the same filename pattern back together. The loading activity builds the path "puzzles/<standard9x9>/<easy>" by hand. So the folder layout and the filename parsing each live in two places. I want the adapter to hold a FragmentHelper, read the ids from puzzles.listSavedIds(), and still sort them and call notifyDataSetChanged() afterwards. fileOf() keeps its filename pattern, but it resolves against the helper's buffer, which I cast to File.

In the activity I construct the helper from the puzzles root, Clock.standard9x9 and EventType.easy, and I call mkdirs() on its buffer so an empty install still lists cleanly. I still need to confirm that listSavedIds handles a missing folder and ignores non-matching names the way the old null check and prefix/suffix filter did. A test should cover an empty folder, a folder with unrelated files, and that the ids come back sorted.